Once the trace-check SDK has been destroyed, it cannot be brought back in the same process. A later init call is logged as a repeat and ignored, so the only ways to start it again are a restart or, as our tests do, reflection on a private field. Records that are still in flight when destroy runs are also fragile: they can touch the executor or DAO after teardown, or lose their toast. Repeated init should still be ignored while the SDK is running, but init after destroy should start it fresh. Work already queued should finish without failing.

Right now `init` returns early whenever `isInitialized` is true, and nothing ever sets that flag back. `destroy` clears `mCurrentActivity` and `mConfig`, and as I read it the executor and the DAO are torn down too, though I want to recheck the exact steps in that method. The doc comment on `destroy` says `addTraceInfo` and `showFloatBallView` return early once `mConfig` is null. So after destroy the SDK is inert, and it stays that way permanently, because the guard in `init` still believes it is running. The test helper `reset()` gets around this by reflectively writing `isInitialized = false`, which tells me the lifecycle is missing a step.

The fix for that part is to clear `isInitialized` at the end of `destroy`. I'm keeping the rule that the first config wins while the SDK is live, and only updating the comment to say it holds until destroy. I considered dropping the flag and testing `mConfig != null` in `init`. That would tie the "running" state to one field that other paths also null out. The explicit flag, reset in one place, is easier to reason about.

Once re-init is possible, the teardown races in `addTraceInfo` matter more. The method checks `mConfig`, then calls `mExecutorService.execute`. If destroy has already shut the pool down, that call may throw a rejection, or hit null if the field is cleared. So I'll read the executor into a local and return if it is null or `isShutdown()`. That narrows the window but does not close it, because destroy could still slip in between the check and `execute`. For a debug tool I accept that. Inside the task, the insert uses `mTraceInfoDAO`, which is read when the task runs. A task queued before destroy could find it null, so I'll read it into a local and skip the insert when it is null. Such a record is simply not stored, and the comment will say so.

The toast has a related problem. The task passes `mCurrentActivity` to `runOnUiThread`, but the posted runnable reads `mCurrentActivity` again, several times, when it finally runs on the main thread. If destroy runs in between, the activity handed to `runOnUiThread` and the one given to `Toast.makeText` and `ResourceUtil.getStringByName` can differ, and the later ones can be null. I'll read the field once at the start of the task into `current` and use that everywhere. A record taken before destroy then still shows its toast even if destroy runs before the main looper gets to it. The existing behaviour stays the same: the activity is read when the task runs, not when it is queued, and a null activity means no toast but the record is still stored.

The test helper no longer needs reflection: `reset()` becomes just `destroy()`, and the `Field` import goes. I'll also extend the destroy test. After the existing checks, it should call init again with a fresh config, add a GAME_LOG record, and wait for it to be stored without draining the main looper. The existing `stored` helper idles the looper, so I'll split out a variant that doesn't. The test then calls destroy, idles the looper, and asserts that the latest toast reads "SDK method【pay】again". That pins down both that re-init works and that a captured activity survives destroy.

In other places, `ToastUtil.showToast` calls `Toast.makeText` directly, which can go wrong from a worker thread. Posting the toast to the main looper through a handler fixes that. Its test should then call showToast from a worker thread and idle the looper before reading the toast.